Baidu ad attribution is silent when tests run on a plain JVM. The SDK reports itself missing, so no Baidu events are logged and Baidu never shows up among the platforms reporting third-party login or purchase. The Baidu integration should start, log its actions and report to the collectors the way the other ad platforms already do.

At present the ad and crash flow test expects Baidu to be absent. It waits for third_login to come from douyin, gdt and toutiao only, and third_purchase from douyin, gdt, kuaishou and toutiao. The comment explains why: Baidu's SDK cannot start on a JVM. The AdManagersTest case agrees. It asserts a third_init_failed report whose msg starts with "Baidu SDK没有集成", with BaiduAction.events left empty. The cause is probably the native OAID library that init depends on, so Baidu initialisation has to work without that library in the test environment. That piece still needs checking elsewhere.

I want this test to show that Baidu now takes part. It should assert that BaiduAction.events contains logAction LOGIN with {"isSuccess":true} and logAction PURCHASE with {"purchase_money":600}, and "baidu" should be added to the expected sets for third_login and third_purchase. I use containsAll rather than an exact list here, because the flow also triggers other calls. Create-role and level-up stay without Baidu, since Baidu doesn't report them. The outdated comment about the JVM goes. The manager-level test should pin down the exact init sequence and a third_init_suc report instead.